In the Base64 `encode` method of `AndroidSigHash`, the 64-character lookup string is held in a local called `dst`. That name suggests an output buffer, which it is not. Anyone reading the bit-packing loop can easily take it for the result being built. The local should get a name that says it is the encoding alphabet, with no change to the output.

Inside `encode`, the output is built in `sb`, the StringBuilder. A separate local `dst` holds the string "ABC…xyz0123456789+/", and the 6-bit value in `temp` indexes into it by `charAt`. It does this in two places: once in the main loop and once in the branch that handles the final leftover bits of `src[src.length-1]`. The name `dst` reads as "destination", so it looks like where the result goes, when it is really a read-only character table. The method is already hard to follow, with its bit-count variables `prevByteBitCount` and `nextByteBitCount` and the `pos`/`useIdx` tracking, so a misleading name makes it worse.

I'm renaming the local to `alphabet` and updating both `charAt` calls. I considered moving it to a static constant, but that goes beyond a rename within the method, so I'm keeping the scope local. Nothing outside the method should refer to a local variable. The output must stay byte-for-byte the same. Any existing test comparing `encode` results, padding included, should still pass unchanged.